TeamStatsFragment does not build against the current sports modules. It imports the third adapter and the in-progress helper from packages where they no longer are. It reads a player-stats base URL constant under an outdated name. Its match statistics request calls an API method whose meaning has moved. The team stats screen needs to compile again and fetch the right data.

The fragment still imports PeltaVioAdapter3 from a bare peltavio package, but its sibling adapters come from app.peltavio. It pulls isInProgress from a utils package, and that helper now probably belongs to SportsFixtureCache under app.saved. The player statistics request reads PlayerStatsFragment.baseUrl, and the constant is now BASE_URL in upper case. The request near the bottom of the file calls loadMatchDetails, which I want to check against the renamed SportsApi. In ScoringSummaryFragment, loadMatchDetails now backs what used to be requestSportDetails. The match-statistics call there is loadStatistics.

I could add aliases or shims in the old packages, but the rest of the codebase is moving call sites to the new names, so I follow that. Because these are renames, I probably keep the callback and request setup the same. I still need to confirm that loadStatistics takes the same callback type the existing code passes it. A useful check is that the screen compiles and that its statistics call uses loadStatistics. The player-stats request should keep the same base URL it had before.